The view-binding class for the warning dialog stores its two click-target buttons in fields whose names are hex-like numbers (view7f0a00c1 and view7f0a00bc). Nothing in those names says which field is the delete-confirm button and which is the cancel button. That makes the bind and unbind code hard to read and easy to get wrong when editing. Give these fields names that say which button each one holds. Behaviour must not change.

The constructor looks up R.id.delete_yes and R.id.delete_cancel with Utils.findRequiredView and casts them into target.confirmDelete and target.cancelDelete. It keeps each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later clears the target fields, sets each stored view's listener to null, and nulls the stored field. The trouble is only the field names. view7f0a00c1 and view7f0a00bc are opaque, so a reader has to trace the assignments to see that the first pairs with delete_yes/confirmDeleteAction and the second with delete_cancel/cancelDeleteAction. If the pairing is swapped during an edit, unbind could clear the wrong view and nothing would look wrong.

I'll rename them after the target fields they shadow, viewConfirmDelete and viewCancelDelete. That way each one reads next to target.confirmDelete and target.cancelDelete. Both fields are private, so every use is inside this class: the declaration, the assignment after each cast, and the two setOnClickListener(null) plus null-out pairs in unbind(). All of these have to change together. Nothing outside the class should refer to them, but a quick search is still worth doing. No logic, ids, listener wiring or ordering changes. A test, if any, should bind the dialog, check that both buttons dispatch to their actions, then unbind and check that both listeners are cleared without a null-pointer error.